StatusScreenContent's case 10 calls MapLayers.mapOverlay, and MapLayers is currently out of the build, so this one dispatcher class drags a dependency the build cannot satisfy. Keep everything else in StatusScreenContent compiling and working. Park the mapOverlay restart callback where it can be restored once MapLayers builds again. Its behaviour should be preserved unchanged, not lost or rewritten.

StatusScreenContent dispatches on a byte $id. The int-argument constructor always stores 10, whatever it is passed, and case 10 casts p1 to Composer and unboxes p2 without using it. It then calls MapLayers.mapOverlay with updateChangedFlags(1) and returns Unit. That case is mapOverlay's restart lambda, and it is the only thing here that needs MapLayers. Since MapLayers is out of the build, this dispatcher should not reference it. Rewriting the case to do nothing would silently break recomposition of the overlay later. So I move the constructor and case 10 together, verbatim, into a separate holder class that stays out of the build alongside MapLayers. This follows how CapturedLambda and ComposeScreenLambda park their unused kinds.

Once the case is gone, id 10 would fall through to the default branch. That is acceptable only because the only constructor that produces 10 leaves with it. The class comment should say where id 10 waits and why, so it can go back when MapLayers builds. Other callers of the int constructor need a look; mapOverlay is probably the only one. A test should pin down that ids 0–9 and 11–28 still hit their own branches, and that the class compiles without MapLayers.